The sticker/effects screen in Act_Labs, like several other activities and adapters, passes bare numbers to Android framework calls: window feature 1, window flags 1024, visibility 0 and 8, and toast duration 1. You cannot tell what these mean without looking them up, and the code carries comments only to explain them. I'd like these calls to read by their framework names so the intent is clear at a glance. Behaviour must not change: the same full-screen, no-title window, the same no-internet panel logic, and the same long toast.

In onCreate, Act_Labs calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before setContentView. These mean "no title" and "full screen." When the preview list loads, the rel_nointernet panel is set to 0 (visible) when StickerRepository.stickerPreviews is empty and to 8 (gone) otherwise. The retry click handler hides that panel with 8 when the network is available. When the network is missing, it shows a toast with duration 1. A comment says "0 is VISIBLE and 8 is GONE" only because the literals hide that meaning. Nothing is broken. The cost is readability, and the risk of someone mistyping a magic number later.

The fix is to use the SDK's named constants: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, View.VISIBLE, View.GONE and Toast.LENGTH_LONG. These are compile-time constants with the same values, so the bytecode effect is identical. View is already imported. Window and WindowManager need new imports. I don't want a local helper or my own constant names, because the framework names are what readers recognise. Once the names speak for themselves, the comment decoding 0 and 8 can shrink to the part that explains the logic: the panel appears only when no cached preview exists. The note about window features needing to come before setContentView stays, because it explains ordering, not values.

There are edge cases to keep. The order of requestWindowFeature before setContentView must not change. The condition on stickerPreviews.size() == 0 stays exactly as it is. supportRequestWindowFeature(1) is a separate AppCompat call, and I leave it untouched here. The "Duration 1 is LENGTH_LONG" comment above the toast stays as well. The same pattern appears in Act_Magic, Act_Editor, StickerGalleryAdapter, StickerDownloadAdapter2 and the ad-binding code in Act_Dittoo_Bg, so I'm making the matching substitutions there too. That keeps the project consistent. Other literal visibilities, such as the 4 and 8 in Act_Dittoo_Bg, still need a look.

No new behaviour needs a test. A check should confirm that the screen still opens full screen without a title bar. It should also confirm that the no-internet panel shows with an empty preview cache and hides otherwise, that tapping retry while online hides it, and that the toast still appears when offline.